On the device screen, navigating away and coming back leaks resources. The map is only torn down when the whole fragment is destroyed, location updates keep arriving after the screen is gone, and the car-finder observers can fire more than once. The screen should release the map and location listener cleanly and react to each data update once.

Right now the fragment calls `mapView?.onDestroy()` only in `onDestroy`. When only the view is torn down, for example on back-stack navigation, the MapView and its native resources stay alive, and `mapView` still points at a view that is no longer shown. I'll add an `onDestroyView` override that destroys the map and nulls the reference before calling super. The existing call in `onDestroy` then does nothing, because of the null-safe call. `onDestroy` also never removes `locationListener` from `locationManager`, so location callbacks can outlive the fragment. I'll remove the updates there.

`setupCarFinderDataFetchObserver` can probably run more than once per view. Each run stacks another observer on `finishedGettingData` and, probably inside it, on `lastKnownLocation`. So I'll clear both for `viewLifecycleOwner` first. I'm removing only this owner's observers, not all of them, so other observers are untouched.

A test should check three things: that re-entering the screen triggers the car-finder handling once per emission, that no location updates arrive after the fragment is destroyed, and that recreating the view gives a fresh, working map.